The dialog base class in the `unnamed` package still carries the opaque name `aag`. FontDialog, SaveAsDialog, EditorStack and other callers import it, declare it and cast `getDialog()` to it. Readers cannot tell what the type is. It should have a descriptive name so the dialog code reads clearly, with no change in behaviour.

Today FontDialog declares the built dialog as `aag`, though it comes from the `aah` builder chain, which ends with `.b()`. In its second spot it casts `getDialog()` to `aag` so it can call `a(DialogInterface.BUTTON_POSITIVE)` and disable the button through `FileUtils.setButtonEnabled`. Nothing is broken here. The name simply says nothing, and the same pattern repeats in SaveAsDialog and EditorStack.

I am renaming the class to `BaseDialog`, because it is the common dialog type these callers build and cast to. I am not adding a wrapper or alias. A pure rename keeps one type, so the casts keep working at runtime. The class file and every importer across the project must change together, including callers beyond the ones I am touching, or compilation fails. `aah` and its method names stay as they are for now. I will leave the existing missing null check in FontDialog's cast alone, since this is only a rename. A clean build is the real check. Beyond that, a test should confirm that the positive button is still disabled after the dialog is created.